Opening the pet-combine screen can crash. Building the master/vice pet list assumes the first stable slot holds a pet with info, so an empty first slot or a pet with no info lines throws. When the stable response carries no pet list, an older list can also be left behind and shown. The screen should open safely or not at all, and never show stale pets.

Right now initMasterAndVicePets sets the list cell height from petsInStable[0].petInfo.length times Defaults.sfh plus 8. Its comment even says it needs a non-null petsInStable[0]. But the parsing code nulls out some entries of petsInStable, so slot 0 can be null. petInfo may also be null. Either case gives a null dereference. My fix is to scan up to stableSize for the first non-null pet and use its line count, counting a null petInfo as zero lines. If no pet is found, the height falls back to the 8-pixel padding. I'm not inventing a fixed height because the cell must still fit every info line of a real pet. I also update the comment so it only requires stableSize > 0.

The second problem is in the response handler. When the branch that fills petsInStable is skipped, the array keeps whatever it held before, probably from an earlier visit. I'll set it to null in that else case. Then in processLodingBack for type 689, I'll only open DIALOG_MASTER_VICE_PETS when state is 1 and petsInStable is non-null. Tests should cover three cases: a null first slot, a pet with null petInfo, and a response with no pet list, which must not open the dialog.